Click listeners across the app's data bindings, view holders and fragments are attached through an unclear helper, g.a.a.a.i_2.x, not directly on the views. In the profile settings binding this covers five controls. This is hard to read and adds a needless dependency. Views should register their click listeners directly, with the same behaviour as now.

In the profile settings binding, the block guarded by dirtyFlags bit 0x8000 runs only on a full invalidation. There it passes each of five views to g.a.a.a.i_2.x together with its listener: containerChangeCard, containerChangeSettingsBill, goToPrivacy, phoneEmailEditButton and confirmPhoneEmailButton. What that helper does beyond attaching the listener is unclear, and it hides the plain intent. I'll call setOnClickListener on each view directly inside the same guarded block and leave the phone input type and digits setup untouched. Keeping the calls in that block keeps the timing the same: the listeners are still set once per full invalidation and not on property changes. One thing to check is whether i_2.x did any extra wrapping, such as debouncing or null handling, that callers depend on.

The same swap applies to the other bindings, view holders, adapters and fragments that use i_2.x. Their now-unused imports should go, and a few Kotlin getBinding() and getHeader() calls probably need to become property access. A test should check that tapping each of the five profile views calls its own listener after a full bind.